The order list fragment for gas orders is hard to read in a few places. The click callback names its order argument with a single letter. The factory method calls the order state a "bundle key". A local list in the order-loading callback has the same name as the fragment's own list field, so a comment has to warn about it. Some view lookups and one intent extra carry casts that add nothing. Please tidy these spots so the code says what it means, with no change to what the screen does or shows.

Right now the fragment builds its instance through newInstance(String bundlekey) and stores the value under "istate". The value is really the order state that the adapter receives as istate, so calling it a bundle key is misleading. Renaming the parameter to state changes nothing for callers, because Java parameter names are not part of the call, and the stored key "istate" stays the same.

The adapter's click listener takes (d, type). With type 1 it saves d into dataBean and opens the pay sheet. Otherwise it puts d into an intent as "bean" with type 2 and starts GasPayResultActivity for GO_PAY. I want d renamed to order in all five places it appears, and the branching and the comments about types 1 and 2 left as they are.

In the list observer's SUCCESS branch, a local List<GasOrder> datas hides the fragment field datas, which is the list handed to the GasOrderAdapter constructor. The comment there exists only to point out the shadowing. That is a trap: anyone editing this branch could easily think they are touching the field. I'll rename the local to page and cut the comment down to the useful part, that the adapter gets the server page directly. setData(page) on refresh and addData(page) on load-more then behave exactly as before, and finishRefresh and finishLoadMore are still called in the same branches. Renaming the field instead would mean touching every other use of it across the class, so changing the local is the smaller and clearer fix.

The casts on the findViewById calls for the pay button and the three text views in showpayDialog are redundant, because findViewById is generic. The close RelativeLayout in the same method is already looked up with no cast, so the project's compile setup clearly supports the generic form. Dropping these casts cannot change which view is found.

The prepay success path passes resource.data to putExtra with an explicit (Serializable) cast. Once that cast goes, the Serializable import is unused and goes too. This is the one spot I need to check rather than assume. putExtra has overloads for both Serializable and Parcelable. Without the cast, the compiler chooses an overload from the static type of resource.data. If that type is Serializable, the same overload is chosen and nothing changes. If it were Parcelable, or both, the extra would be written differently, and GasPayResultActivity, which reads "bean", might not get it back the same way. The detail path already passes the order without a cast. That suggests the order type works with putExtra as is, but I still need to confirm the prepay result's declared type and how the result activity reads "bean".

No other file needs to change for this. Before signing off I'd still check both ways into GasPayResultActivity by hand. Type 1 comes from a successful prepay and type 2 from tapping a list item, and in both the screen should show the same order it showed before. I'd also check that pull-to-refresh replaces the list and load-more appends to it. If there are UI tests, they should pin down that the "bean" extra arrives with the right order in both flows.